The player, the editors and the report sheet read the template key, the watermark placement and the report reasons from Config under their own accessor names. Config does not answer to those names, so those callers cannot use it. Config should offer them and return its existing values.

Config already keeps the template key (ZIP_ENC_KEY), the watermark placement and the report reasons in its fields key, watermark and report, and one getter already returns watermark. Each caller uses a different name, though. The player wants getTemplateKey and getWaterMarkConfig, the editors want getApiKey and getWatermarkConfig (with a lowercase "m"), and the report sheet wants getReportItems. The export callback, for example, has already moved from AppState.config.get() to getWatermarkConfig(). I could rename every caller to one spelling, but the callers are spread across several parts of the app. Adding thin final aliases in this one class is the smaller change. I need both casings of the watermark getter.

Every alias returns the field itself. A null watermark therefore reaches the export code unchanged, and that code still falls back to 855 when the config is null. getReportItems hands out the live list, not a copy. toString builds a new Gson on each call, and Gson works from fields, so its output probably stays the same.

Tests should check that each alias returns the same reference as its field, including when the watermark is null. They should also check that toString does not change.